The playback heartbeat reads player state through opaque names: casts to RJ and Dj, with calls like j0(), O0(), M(), q0() and E(), and a timeout helper called G. Nobody can tell which player property each one reads, so the stall detection, the persisting of the current candidate URL and the periodic egress probe are hard to check or change. Other playback code is being moved to the ExoPlayer API. The heartbeat should read the same values through ExoPlayer's public API and the standard coroutine timeout, and its behaviour should stay the same.

Right now the heartbeat casts the player handle to RJ or Dj. For position it calls j0(). For buffered time it calls O0() and then pR0.a0 on v0.r. For "is playing" it calls M(). Decoder counters come from O0() then l0, the video format from O0() then b0, and the playback state from q0(). The current media URL comes through E().b.a. The counter field e feeds decodedFrames when a format is present; otherwise the position stands in for it. The egress probe runs every 12 ticks while the tunnel is up, wrapped in G(6000L). None of these names says what it reads, and the surrounding code, for example ResumePlaybackTask and the track-selection callback, is already moving to ExoPlayer calls.

I'll cast to ExoPlayer? and map each call to its public counterpart. Position becomes currentPosition, and buffered time becomes totalBufferedDuration. Playing becomes isPlaying. The counters become videoDecoderCounters, with renderedOutputBufferCount as the frame measure. The format becomes videoFormat and the state becomes playbackState. The URL becomes currentMediaItem?.localConfiguration?.uri. G(6000L) becomes kotlinx withTimeout(6000L), still inside runCatching, so a timeout still yields null and a blank or failed probe still changes nothing. The O0() calls before some reads probably do an internal check before access; ExoPlayer's getters do that themselves, so I don't carry them over. I'm keeping the empty synchronized(counters) block as it is, because ExoPlayer's DecoderCounters expects callers to synchronize before reading.

Some mappings are inferences, not certainties. That e means the rendered output buffer count, and that pR0.a0 on v0.r equals totalBufferedDuration, are both best guesses and need a check against how the values behaved before. If the counter maps to a different field, stall detection would misfire. Null handling stays as it is: every read is null-safe on the player, and position and buffered time default to 0L. With no media item, the URL is null, so the "persist only if really on this candidate's URL" guard still refuses to save.

Other call sites across the project still using RJ and Dj probably need the same treatment; I'll look before removing anything. A test should pin down four things: decodedFrames follows the rendered count when a video format exists and the position otherwise; the URL comparison persists only on a match; a probe that exceeds 6000 ms leaves egressIp unchanged; and the probe fires only on ticks where heartbeatCount % 12 == 0 with the tunnel up.